The magazine page viewer and the term list keep their page list, root path, magazine and issue names and record setting in static fields. Every new instance overwrites them for all others. Opening another section, such as a video, can leave an existing page view or term list playing audio from the wrong section. Restored fragments also lose their data. Each fragment should keep its own section data and get it back when restored. The page activity tests should check the pages a specific page view was actually given.

Today the page activity tests read MagazinePageFragment.magPages directly as a static field. The action(page, n) helper indexes into it to check the MTC segment bounds and the click regions. That only works because newInstance writes the list into a static that all page views share. The same sharing is the bug: a later newInstance call for another section overwrites what earlier fragments see.

I am moving magPages, rootPath, magName, issueName and enableRecord into the argument bundle, read back in onCreate. TermListFragment gets the same treatment for filePath and enableRecord. The bundle is better than keeping instance fields set directly by newInstance, because the framework hands the arguments back after the fragment is recreated. That means the list must be Serializable, so Page and Action probably need a look. Once magPages is an instance field, the tests can no longer reach it statically. I am adding a pages(PageActivity) helper. It takes fragment 0 from the activity's support fragment manager, casts it to MagazinePageFragment and returns its magPages. action now takes the activity as its first argument. Every page view in one activity receives the same list, so reading the first fragment is enough. It does assume fragment 0 is a page view, which holds for PageActivity's pager.

The existing assertions stay as pins: the first page's path is "Pages/P1.png" with 2 actions. Action 1 on page 0 spans 1000 to 2000. Action 0 on page 1 has 2 click regions. In the file-driven case, the segment runs from 0 to 9999. Separately, a test in another suite should open one section, then another, and check that the first section's fragments still play their own audio.